When a user watches a rewarded ad to get temporary access to a theme and then closes it, nothing settles the outcome. The ad is not cleaned up, the rewarded-access controller is left in its "showing" state, and no per-theme or overall counts are updated. The user also gets no feedback. Closing the ad should release it exactly once and record the time. It should then either record a granted unlock and show the 30-minute success message, or record an abandon and show the no-reward message. All of this should be skipped if the controller has already been torn down.

TaskRunnable12 is a tagged runnable: each constructor stores a task type and a target, and run() switches on the type and casts the target. Today there is a kind 7 constructor for OverscrollEdgeEffectFactory, but there is no kind for a RewardedCallback whose ad has closed. The reward listener in TaggedWrapper2 sets the controller's dismissed field when the user earns the reward. HoloGridController posts ad-loaded and ad-failed work to the controller's handler. Nothing runs when the ad is closed, so the flow never finishes. I'll add kind 26 with its own constructor taking a RewardedCallback. This follows the existing pattern of one typed constructor per kind, which keeps the cast in run() matched to the right target.

In run(), I destroy the ad first, guarded by compareAndSet(false, true) on the callback's shownFlag so the ad is destroyed at most once even if the task runs twice. If controller.destroyed is set, I return before touching any state. Otherwise I clear showing, take the theme id from the host's ThemeApplyResult, and call RewardAccess.markEvent with the current time.

The branch depends on controller.dismissed. The field name is unclear, but it is the flag the reward listener sets. If it is set, I increment the per-theme count under RewardAccess.countKey(themeId) and the total reward count, log "unlock_granted", and call finishWithResult(1, ...) with the 30-minute success title. If it is not set, I increment the abandon count, log "dismissed_no_reward", and call finishWithResult(2, ...) with the no-reward title. A stored counter below zero counts as zero before the increment, so a sentinel or corrupted value can't make the total go backwards. Using string resources means importing R.

Tests should check four things. The ad is destroyed only once across repeated runs. A destroyed controller changes no counts and produces no result. The reward path bumps both the per-theme and total counts and reports result 1. The abandon path bumps only the abandon count and reports result 2. A negative stored count should end up as 1 after one event. Whoever closes the ad needs to post this kind, and that wiring still needs a look.